The channel title item still reads the current channel's entries through the old notifier lookup and entry type. The notifier now serves programme-guide entries, so this code should build against that guide while still showing the playing channel's name.

Right now the title item takes the playing channel's name from the stream config's channel event. It then asks the notifier for that channel's entries via getEntries, casts the first one to ItemEntry, and never uses it. The notifier's lookup is probably now loadEntries, which returns the guide's not-yet-ended programmes as ScheduleEntry objects. TextSummary already calls it that way. So the old call and cast no longer match what the notifier offers. I keep the lookup but switch it to loadEntries and cast to ScheduleEntry. Deleting it outright is the obvious alternative, but I'd rather not change behaviour here.

The edge cases matter. On first use, loadEntries starts today's load in the background, so its result can be empty and elementAt(0) throws. The in-code comment says the fallback still returns the name when the lookup fails, and I should confirm the surrounding catch does that. A test should check that the name comes back both when no guide entries are loaded and when some are.